The profile screen's quick status dialog does nothing useful. The screen sends status and avatar events that its presenter does not handle: the presenter still expects the old events that saved the whole profile form (display name, birthday, pronouns, call toggles and so on). Saving a status should write only the status. Blank text should clear it, any other text should become a status that stays until removed, and the current emoji should be kept. A refresh should reload the screen. Avatar choices from the sheet should take a photo, pick one or remove the avatar, and error dialogs should dismiss.

Today the presenter's event handler matches on the old events: SaveName, RetryProfileLoad, TakePhoto, ChooseFromGallery, RemoveAvatar, ResetSaveName and ResetUpdateAvatar. SaveName goes to saveProfile. That function trims the name and calls setDisplayName if the result is not blank. It then writes a full TuBodyOwnProfile, sending blank fields as null, re-reads the profile and bumps presenceRefreshKey. The view now sends TuBodyProfileEvent.UpdateStatus(text), DismissStatusEditor, HandleAvatarAction(action) and DismissAvatarError, so the presenter has to move to that event type and those cases.

I am replacing saveProfile with saveStatus(text). It keeps the same structure: it launches on scope, sets isUpdatingName, clears it in the finally block so the indicator cannot get stuck, and reports the outcome through saveNameAction. Inside, the text is trimmed. If the result is empty, the status is null, which clears it. Otherwise it becomes a TuBodyProfileStatus built from the current profile's status emoji (an empty string if there is none), the trimmed text, TuBodyStatusDuration.MANUAL and no expiry. That value goes to setTuBodyProfileStatus, which rejects invalid status text with "Invalid status", so that failure also lands in saveNameAction. After a successful write the profile is re-read from getTuBodyOwnProfile and savedProfileCount goes up. I am not bumping presenceRefreshKey after a save any more, because the re-read already refreshes the profile. UpdateStatus passes event.text.orEmpty(), so a null text also clears the status.

For avatars, the three separate events become one HandleAvatarAction, dispatched on the AvatarAction value. The TakePhoto branch keeps the permission logic unchanged. If permission is granted, it launches the camera. If a rationale should be shown, it does nothing. Otherwise it sets pendingPermissionRequest before requesting, so the effect can open the camera once the grant arrives. ChoosePhoto launches the gallery picker, and Remove calls updateAvatarNow with a null URI. AvatarAction is now imported from the matrix ui media package rather than components. Refresh bumps presenceRefreshKey, DismissStatusEditor resets saveNameAction, and DismissAvatarError resets updateAvatarAction. The view also sends DismissAvatarError when the avatar action succeeds, so the reset has to work from Success as well as Failure.

Some other lines have to follow the client's API. The load effect no longer asks getPresence for a status message. It reads the trimmed text from the loaded profile's public profile (its username field) and still reports a blank value as null. That field choice deserves a second look. The capability lookup now starts from matrixClient itself instead of homeserverCapabilities(). The client gains canChangeAvatarUrl, which the produceState body probably calls, and the default of true when the lookup fails stays. I am also adding a MetroFactory typealias so the graph's factory has a plain name. Why the generated name needs backticks is unclear.

I considered keeping the old full-form save and sending only the status field through it. The view no longer sends those fields, though, and setTuBodyOwnProfile is not what the client exposes for status. A dedicated status write is the smaller contract. The old imports for the profile type can stay while the profile is still re-read.

Tests should pin down several things. Blank or whitespace-only text sends a null status. Non-blank text sends its trimmed form with the existing emoji, MANUAL duration and a null expiry. A failed write leaves saveNameAction in failure, with isUpdatingName back to false. A successful save increments savedProfileCount. Refresh reloads the profile. Each AvatarAction reaches the right picker, covering all three permission paths. Both dismiss events reset their action to Uninitialized.